When today is the first of the month, the previous day is labelled "Last <weekday>" instead of "Yesterday". The day name passed on from the main menu should say "Yesterday" for the day before today, even when that day falls in the previous month.

In this branch the code labels the selected day by comparing `selectedCal`'s DAY_OF_MONTH with today's DAY_OF_MONTH minus one. On the 1st that works out to 0, which no date ever matches, so the previous day falls through to "Last " plus `selectedDay`. The existing comment even admits this. The fix is to let Calendar do the date arithmetic: I step `todayCal` back one day with add(DAY_OF_MONTH, -1) and compare the selected day-of-month against the result. That rolls over month and year boundaries correctly, including the new year and leap-year February, without any hand-written wrap logic.

One side effect: `todayCal` is mutated. I still need to check whether anything later in the method reads it expecting today, and clone it first if so. The comparison still uses day-of-month alone, so it only holds because this branch presumably limits selections to the recent past. A test should pin down that with today on 1 March, 28 or 29 February is labelled "Yesterday", and that 1 January gives 31 December "Yesterday".